The service dealer screen no longer lines up with the reworked scheduler view model and the shared confirmation-dialog helper. The screen's references to the dialog's confirm callback, the appointments stream and the pending VIN need to follow the renamed members. The screen should then build and behave exactly as before: confirming a dealer change and auto-opening a matching appointment still work.

Right now the fragment passes its change-dealer handler as positiveListener to the dialog helper. It observes viewModel.appointments. It also reads viewModel.selectedVin.value to find a sorted appointment whose appointmentId matches, then clears the VIN and opens the scheduler. The scheduler view model is being reshaped, for example isDealerFetched is becoming a Kotlin property instead of a getter/setter pair. The parameter and members this fragment uses are probably moving to new public names: onConfirm, appointments2 and vin. selectedVin still seems to back the VIN inside the view model, so vin is likely the exposed read side. I'm only renaming call sites. The fragment's logic stays the same, and I'm not adding shims in the view model to keep the old names alive.

Other callers of the dialog helper and of isDealerFetched()/setDealerFetched still need a look so they compile against the new shapes. Tests should pin down three things. Confirming the dialog still reaches onChangeDealerConfirmed. A Loading result still triggers onPrimaryAction. A pending VIN that matches an appointment opens the scheduler and is cleared exactly once.